Alignment in report styles is checked against bare integers such as 0 and 2 when styles are written to XML, and in the Excel and Word exporters and importers too. Nobody can tell what these numbers mean. The codes should be readable and named consistently everywhere, with no change in behaviour.

The style writer in ReportXMLUtils leaves out the horizontal_alignment attribute when the value is 2 and leaves out vertical_alignment when the value is 0. These are the defaults. The numbers are Swing's alignment codes: 2 is LEFT and 0 is CENTER. The exporters use 4 for RIGHT, 1 for TOP and 3 for BOTTOM, and the importers pass those same literals to deriveHorizontalAlignment and deriveVerticalAlignment. Because nothing names these codes, a reader has to know Swing's numbering to check them, and it is easy to mix them up. For example, 0 means CENTER on both axes.

I'm replacing each literal with the matching SwingConstants field and importing javax.swing.SwingConstants into each file. I'm reusing Swing's own constants rather than defining a new set, so the values stay exactly the same and the output is unchanged. The XML attribute still holds the raw integer.

While I'm there, I'll replace the 2 in WordExporter's BufferedImage constructor with BufferedImage.TYPE_INT_ARGB. A test should confirm that a style with LEFT horizontal and CENTER vertical alignment writes neither attribute, and that the other alignments still map correctly in both directions.